The order list screen registers its pull-to-refresh and load-more handlers on the SmartRefreshLayout as Java lambdas. Sibling screens (the bus order list, the itinerary order list fragment, the boutique-route fragment) are being changed the same way at the same moment. In every one of them, refresh should reset paging to the first page and load-more should request the next page. We want these screens to follow one common style, and the paging behaviour must stay exactly as it is.

Right now initListener in IndentActivity calls setOnRefreshListener with a lambda that sets page back to 1 and then calls getDataFromNet. It calls setOnLoadMoreListener with a lambda that increments page and then calls getDataFromNet. Both lambdas ignore their layout parameter. The same pattern is being rewritten in the other order and route list screens, so this activity should match them. I'm writing both as anonymous classes: OnRefreshListener with onRefresh(@NonNull RefreshLayout) and OnLoadMoreListener with onLoadMore(@NonNull RefreshLayout). That means importing those two interfaces, RefreshLayout, and androidx.annotation.NonNull.

A method reference or a shared helper would be shorter, but keeping it identical to the sibling files is more valuable here. The parameter inside the anonymous class is named refreshLayout, which shadows the field of the same name. The bodies never use either one, so the existing behaviour holds. I'll leave anything beyond the listener registration alone here. A check should confirm two things: pull-to-refresh reloads page 1, and each load-more asks for the following page.